TitledTextField and its sibling form fields pull colors and text styles from several separate theme packages that no longer match the shared theme. The fields should use the common theme's colors and typography so they look consistent and build against the single shared theme.

Right now TitledTextField imports alertColorOK, medium_14_L, medium_16_L, tpPrimary and tpSecondary from the mx.garravel.remote.service.ui.theme package. The other form composables, such as DropdownField and PhoneNumberField, each use a different theme package for the same names. The cardpay theme package (mx.talrolor.mobile.cardpay.ui.theme) exposes the colors under capitalised names like AlertColorOK, and the typography module (mx.vellarel…ui.theme) exposes Medium_14_L and Medium_16_L. tpPrimary and tpSecondary keep their lowercase names there.

Renaming every use in the function bodies would spread across many files. Instead I'm importing the capitalised symbols with `as` aliases back to the old lowercase names, so the composable bodies stay exactly as they are. The one thing I need to confirm is that each aliased symbol has the same type as before, Color or TextStyle, because otherwise call sites break. The remaining sibling files need the same import swap. A compile of every module is the real check. A screenshot test of TitledTextField would confirm the colors and styles didn't shift.